Several names in the city-data interface no longer say what they return. For example, `getLineStopName(line, stop)` does not return a stop name: it returns the timetable legend for that stop, such as "s - kurs skrócony: tylko Dworzec - Szpital", or an empty string. These names mislead anyone who reads or calls them. The names should say what the methods actually return, and every caller, including the bus stop timetable screen, should use the accurate names.

The timetable activity builds its per-stop view from three departure texts (PON, SOB, NIE) and one more string, which it gets from `getLocationProvider().getLineStopName(busIndex, childNumber)`. It does this in both branches. In `FavoritesListModel` that method returns `formatLegend(stopIndex)` from the stop's timetable, so the value is the footnote legend, not a name. The activity has its own `stopName` variable, which sits right next to this call. That makes the misleading name even easier to confuse with a real name.

The fix is to rename the method in `CityDataHandler` to `getStopLegend` and update every caller, both call sites in this activity among them. The activity's behaviour does not change, because it passes the same value to the same constructor slot. I prefer a rename to a wrapper or deprecated alias because the interface has several implementers, and an alias would keep the confusion alive. Related misnomers should be cleaned up at the same time: `getLineCounter` becomes `getLocatedStopCount`, `setAutoRefresh` becomes `setSideRoutes`, and `hour` becomes `minute` in `TransitDataModel`, including `getMinute()`. Every other implementer and caller of these members probably needs a look too. In the tests, the existing assertions should keep their expected values under the new names. One case should check that the legend comes back empty for a stop with no footnotes.